The channel controller crashes when channel data isn't loaded yet. Looking up a channel by index fails when no channels are active, and searching or checking casting restriction fails when the channel list is null. These calls should degrade gracefully instead of throwing.

Right now getChannelIdByIndex goes straight to index arithmetic on getActiveChannels(). When that list is empty, a negative index wraps to size()-1, which is -1, and any lookup after that probably fails. The fallback loop in the id-to-index lookup and the loop in getChannelCastingRestricted both iterate tvChannels with no guard, so they throw a NullPointerException if the list hasn't been populated yet. That is likely during startup or before the channel fetch finishes.

I'll guard each spot where the list is used rather than initialising tvChannels to an empty list. Where a null list gets set and read elsewhere needs a look first. With no active channels, getChannelIdByIndex returns getCurrentChannelId(), so the caller stays on the current channel. For casting, a null list returns true, treating casting as restricted until data is known. In the index lookup, the null check goes into the loop condition so the method falls through to whatever it already returns afterward. Tests should cover an empty active list, a null tvChannels for both lookups, and the normal populated path staying unchanged.